UI tests that drive the app through AppDriver start MainActivity from freshly cleared preferences, so the first-launch notification permission prompt is probably pending in every one of them and can get in the way. Tests that are not about that prompt should start as if it had already been answered. The tests that cover the prompt itself, like MainActivityTest, must still be able to see it.

AppDriver's before() clears the process-wide DataStore, so no earlier test's preferences leak in. It also wipes the record that the notification permission prompt was handled. Every launch then looks like a first launch, and the prompt probably sits on top of whatever screen a test wants to reach. That matters more now that ScheduleScreenTest is moving onto AppDriver with an empty compose rule and a real MainActivity, instead of setting its own content. I want the driver to mark the prompt as answered right after clearing, using the app's own UserPreferences from the Dagger component and its setNotificationPermissionPrompted. That is better than having each test dismiss a dialog or reach into the DataStore keys directly.

I'll add a constructor flag, prompted, defaulting to true, and pull the component cast into a private getter that repository and the new call both use. before() becomes a runBlocking body, so the clear and the prompted write happen in order, both before the activity launches. MainActivityTest still tests first-launch behaviour, so it switches to AppDriver(prompted = false). Tests should pin down two things: the default driver starts with no prompt, and the unprompted driver still shows it.